The collection screen's manage-mode selection is typed with a bean whose name says nothing about what it holds. The project is moving its bean classes to names that describe the data they carry, so this screen should refer to the user's collected-goods record by such a name, with unchanged behaviour.

Right now `selectedGoods` in `KingOfSaler_HttpsStrokeActivity` is a `MutableList<KingOfSaler_UtilsBean>`. Manage mode adds beans to it, sends their goodsIds for removal, and drops those same beans from the adapter once that succeeds. The name `KingOfSaler_UtilsBean` is unclear and does not say that it is a collected-goods item. Other screens are getting the same treatment, for example `KingOfSaler_ScreenBean` and `KingOfSaler_ScreenChildBean` in the home and bindphone activities. So I am pointing this list, and its import, at `KingOfSaler_UserQryUserCollectGoodsBean`. The new name follows the query that returns these records.

This is only a type rename, so the behaviour must not change. The list has to use the same type the adapter and view model hand out. Dropping beans from the adapter probably depends on the entries being the same objects. `KingOfSaler_MyCollectionAdapter`, the view model's collect-goods result and any remaining references to the old name still need a look. A test should confirm the project builds. It should also confirm that selecting items in manage mode and removing them still sends the right goodsIds and removes exactly those rows.